The test comments in CreateCustomerTest are tagged with codes such as J4, J6, J7 and J9a. The same happens in the profile, enterprise information, meeting booking and task management tests, which use J1–J3, J20–J22, D3–D5 and C3/C4/C7. These codes point to a numbering that someone reading the test has no way to look up, so they add noise without explaining anything. The comments should describe each scenario in plain words alone, and the wording of each test's description should otherwise stay the same.

Right now the class Javadoc of CreateCustomerTest reads "J4 create and edit a customer, with J6 its place on the map, J7 its labels and J9a its follow-up reminder." Inside createCustomer, the inline comments that mark the map, labels and reminder steps start with "J6:", "J7:" and "J9a:". The Javadoc on editCustomerFromDetail opens with "J4 edit:" and has "(J9a)" in the middle of a sentence. Nothing in the code refers to these codes. They appear only in comments, so they tell the reader nothing that the plain text beside them doesn't already say.

I'm going to strip the codes and keep the prose. The alternative would be to explain what J4 or J9a mean. That would keep a numbering scheme alive that no test actually depends on, and the other test files are dropping their codes (J1–J3, J20–J22, D3–D5, C3/C4/C7) in the same pass. So the consistent choice is to remove them everywhere, not document them here.

Removing a code sometimes leaves a sentence that needs a light touch so it still reads well. In the class Javadoc, the sentence now starts with "Create". In editCustomerFromDetail, the opening tag becomes "Edit:", so the sentence still marks this as the edit path before the Chinese screen name 编辑客户. The "(J9a)" that sits mid-sentence is dropped along with its space, leaving "keeps them, a new phone is saved." The inline comments lose only their prefix, for example "// the place on the map", and they still label their blocks. I'll leave the Chinese screen names, the note about NATIVE graphics, and every other word of the descriptions as they are.

There's no behaviour to pin down with a new test. The annotations (@Test, @GraphicsMode(GraphicsMode.Mode.NATIVE)) and the statements around the comments must stay exactly as they are, and the test should still compile and run the same scenarios. What I do need to check is that no code tag is left behind in this file. It's also worth a search across the other test files that change with it for any remaining "J", "D" or "C" prefixes in comments.